In the CRM meeting list, the loading dialog can stay on screen indefinitely. This happens when the request throws before it is sent, when there is no network, or after a request completes. Tapping a row whose position is outside the loaded list can also crash the screen. The dialog should always go away once loading ends, and stray taps should be ignored quietly.

The fetch method calls postCRMJson inside a try block. When that call throws, the catch only prints the stack trace. When the network is unavailable, the code only shows the network_enable toast. Neither path dismisses the progress dialog that context shows, so it stays up. The callback's onAfter hides CustomProcessDialog when isShow is set but never calls context.dismissProgressDialog, so a normal completion probably leaves that dialog up too. I want to call context.dismissProgressDialog in the catch, in the offline branch, and at the start of onAfter. Calling it in every exit path is simpler than tracking whether a request is actually running, assuming dismissal is harmless when no dialog is showing. That assumption needs a check.

The item-click handler calls list.get(position) with no checks. A header or an index that is stale after a refresh could throw. I'll return early when position is below zero or not below list.size(). Tests should cover a click on an out-of-range position and the dialog being gone after the offline branch, after an exception, and after onAfter.